Deleting a resume from its detail page has only ever been checked for failure: the test expects an error toast, the page to stay open and the resume to survive. A real user deleting a resume with no deliveries should see it go: the page closes, "删除成功!" appears, and the resume no longer comes up in their list. A resume that already has a delivery should still be refused, with the server's reason shown. Separately, playing the call recording on an entrust record (job 53) has no test at all. Both behaviours need to be pinned down.

Today the job 59 test saves a resume for "Gao Yan", opens its detail page, picks the delete menu item and confirms the dialog. It then waits for any toast, asserts the activity is not finishing, and checks that getResumeDetail still returns the name. So the only behaviour on record is a refusal, and the test name says as much: it reports whatever failure the backend gives. The ordinary case, a resume that can simply be removed, is never exercised. It is probably the case users hit most.

I am replacing that test with two, one per branch. For the success path I keep the same setup and wait until requireActivity().isFinishing() is true. Then I assert the toast text is exactly "删除成功!" and that searchProjectResume for "Gao Yan" with DelegationStatus.ALL comes back empty. I check absence through the search rather than getResumeDetail. That keeps the assertion independent of whatever error shape a lookup of a missing id produces, and it matches what the user actually sees: the resume gone from their list.

For the refusal path I need a resume the server will refuse to delete. Calling entrustResume(101L, id) before opening the page gives it a delivery. After confirming, I wait for a toast and assert that it contains "cannot be deleted". I match on a substring rather than the whole text because the message comes from the server and may carry more wording. The page must not finish, and getResumeDetail must still return "Du Juan". Using a different name from the success test keeps the two from interfering if state is shared between tests.

A deleted resume also has to leave the candidates list. ResumeListFragment currently reloads only on a DelegationEvent, so I am having it also subscribe to ResumeEvent and call refreshData(false) when one arrives. I still need to confirm that the delete flow actually posts a ResumeEvent. These tests do not check the list reload directly. They check the repository.

For job 53 I sign in as the seed's second user, 13800000002, through standIns and save the token. I look up the "Zhang Wei" resume and start ResumeDeliverProcessActivity with its id and 1. Then I find the ResumeDelegationListFragment and wait until its data is loaded and an ivResourceControl view exists. Among the records I pick one whose getRecordUrl() is non-empty, fail clearly if there is none, and pin its duration at 3000.

Robolectric's ShadowMediaPlayer errors on a data source it has no info for. So before clicking I register a MediaInfo of 3000 ms for that URL. I click ivResourceControl and wait for VoicePlayer.getInstance().isPlaying(recordId). VoicePlayer is a singleton, so I stop it at the end, so a playing state doesn't leak into later tests. One caveat: the click goes to the first ivResourceControl found in the list view. The assertion then checks the record I picked by URL. If the seed ever has several recordings, that pairing needs a second look.